The database file name and schema version are hardcoded as literals in the helper's constructor, and the upgrade check in the base class repeats the version number. Bumping the schema risks them drifting apart, which would wrongly wipe local data. They should come from one place, and the cart-removal methods could be tidier.

Right now DatabaseHelper passes "virtubox-supply-kiosk.db" and 5 straight into super, and DatabaseHelperBase.onUpgrade compares oldVer against its own literal 5 before calling dropTable and rebuilding. If someone bumps the constructor's version without touching onUpgrade, an upgrade from the current version skips dropTable and the rebuild, while an upgrade from any other version still drops all tables and local data is lost. I want the constructor to use DATABASE_NAME and DATABASE_VERSION, and onUpgrade to compare against DATABASE_VERSION. Those names are probably reachable through DatabaseSQL, which DatabaseHelperBase implements, but I still need to confirm where they are declared and that they hold the same file name and 5. The file name must not change, or existing rows go unseen.

While I'm in the file, removeCart and clearCart can return the result of delete directly. Behaviour stays the same: the same where clauses, and the same count returned. A test should check that opening an existing version-5 database keeps its rows, and that both cart methods still return the number of rows they deleted.